The stats SDK's debug-logging helper is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of something. It is easy to confuse with the SDK's own logging features, such as LoggerImpl, LogController and LogConfigController, which collect and upload statistics logs. We want the helper renamed to a name that plainly marks it as the developer-facing debug output utility, with every call site across the SDK updated to match. Debug output and its enable check must behave exactly as they do today.

Throughout the SDK, classes import com.iflytek.statssdk.util.Logger2 and guard most traces with Logger2.isDebugEnabled() before calling Logger2.debug(tag, message), sometimes with a throwable. In LogConfigController this happens in updateLogOptions(). It traces entry into the method, the "log_global" branch for control type "1", the per-control-code branch for control type "2", and the null or empty input case. The helper itself is fine. The problem is only its name. In a package full of "Log" and "Logger" classes that handle the product's actual log data, "Logger2" gives no hint that it is just debug console output.

I'm doing a pure rename to DebugLog and keeping the method names isDebugEnabled and debug. That keeps the edit mechanical: in every file, one import line changes and each call site gets the new class name. I considered adding a new class and leaving Logger2 as a deprecated forwarder. That would mean two names for the same thing living on, which defeats the point. Since the helper sits under util and is probably internal to the SDK, a clean rename is simpler. If any host app calls it directly, I'll need to check that before dropping the old name.

All other files that reference Logger2 need the same treatment, including LoggerImpl, LogController and LogHandler. The unguarded Logger2.debug call in LogController's network-triggered upload path also needs updating; it should keep its current unguarded form, because changing behaviour is out of scope. Tag strings such as "LogConfigurationController" and all message texts stay exactly as they are. A test should check that the project compiles with no remaining references to Logger2. It should also check that updateLogOptions still applies the "log_global" entries and still stores or saves configs as before, with debug enabled and with it disabled.